Rebuilding the menu can crash with an out-of-range error when the current category list is longer than the previously saved one. This happens when the network-menu path is already active, so sizes may differ. A category beyond the end of the saved list should count as a change rather than throw.

The comparison runs when `isNetworkMenu[0]` is already true, or when `categoryBgCache` and `savedCategories` have the same size. In the first case the sizes can differ. The loop looks up each cached name by `categoryBgCache.indexOf(str)` and calls `savedCategories.get` at that index. If the cache has grown, that index can be at or past the end of the saved list, and `get` throws instead of flagging a change. I add a guard before the `get`: if the index is at least `savedCategories.size()`, I set `isNetworkMenu[0]` and break, as for a mismatched name. I join the guard with a `||` short-circuit so `get` is only reached for valid indices.

I considered skipping the loop whenever the flag is already true. I rejected that because it changes more of the surrounding flow than needed. Behaviour stays the same for an equal-size pair and for a shorter cache. A repeated name is still checked only at its first index. I update the comment to say this.

A test should build a cache one entry longer than the saved list, with the flag preset. It should check that there is no exception and that the flag ends up true.